The obno-rex detail holders and cards no longer build: they still import the old `c3` observable package and override hooks that the base holder no longer declares, such as `bindModel`, `hideList`, `hide` and `release`. They should compile against the current observable/binding API and keep behaving as before.

JobApproveListHolder imports `c3.p_2` and overrides `hideList` and `bindModel`. The shared ModelBinder-style base now probably exposes `onModelChanged` as its model callback, and `c3` is gone in favour of `observable.ObservableValue`. So I retarget the import. I alias it as `p_2` so the existing references in the file keep working without touching each use. I rename `bindModel` to `onModelChanged` and keep its body, so a non-empty `infos` list still shows `rootView`. I keep `hideList` as a plain method, since callers may still use it even though nothing in the base declares it now. Renaming every `p_2` use is the other choice, but it would grow the change with no change in behaviour.

ApproveStatusCard and ObnoRexTabCard need the same import and `override` fixes. The card also moves to `businessType` and getter calls. I should check that every caller of `hideList` still compiles. A test should confirm that an empty list leaves the holder hidden and a non-empty one makes it visible.